When a `--delete` argument is given as one parenthesized token such as "(name)", the tool treats it as the start of a multi-token quoted value instead of taking the single enclosed name. Also, the usage error path exits with a success status. Both should behave correctly so scripts can rely on them.

In the `--delete` handling, any `cmdStr` starting with '(' has its opening paren stripped, is stored in `parsedString`, and sets `inQuotedOpt`. That assumes the parenthesized value spans several tokens. A single token that opens and closes its own parens never ends the quoted mode in the way intended, so the name is probably mangled or merged with later arguments. I'll add a check ahead of the existing branch: if the token starts with '(', is longer than one character, and ends with ')', I add the inner substring straight to `list`. Otherwise the old multi-token path runs unchanged. The length guard keeps a lone "(" on the old path and avoids treating one character as both parens. "()" yields an empty name, which a test should probably cover along with "(a)" and "(a b)" split across tokens.

Separately, the usage branch calls `NVMapUtil.exit(0, USAGE)`. Bad arguments should give a nonzero status, so I'll change it to 1. A test should check the exit code.